The opportunity test in BusinessTest does not use the app the way a user does. It starts the add-opportunity screen directly with a prepared intent. It checks the result code, then opens the saved opportunity by reading the fake backend's store. A broken entry point, or a list that never shows the new opportunity, would go unnoticed. I want the test to follow the real path: reach the add screen from customer management and find the new opportunity in a customer's business list, then open it from there. This way the navigation and the listing are both covered.

Today the test builds AddBusiOppoActivity02 through the addForCustomer() helper and fills in the stage, amount and description. It saves and waits for the activity to finish, then asserts RESULT_OK. It then calls only(), which asserts that BusiprodRoutes.businesses holds exactly one entry and hands that entry to open() to build BusiOppoInfoActivity. Both ends of the flow skip the UI. Nothing proves the add screen is reachable from anywhere, and nothing proves the saved opportunity shows up in any list a user would see.

The entry point a user has is customer management. CustomerActivity lists customers in R.id.lv. Clicking a row leads to PerCustomerDetailActivity, and its tv_business control starts AddBusiOppoActivity02. So I build CustomerActivity and wait until a row whose tv_cus_name reads "李四" appears, since the list loads from the backend asynchronously. I click that row and use next() to pick up the started PerCustomerDetailActivity. I click tv_business and take the AddBusiOppoActivity02 it starts. The existing assertion that tv_customer reads "李四" now also checks that the customer is carried through that path and not injected by the test.

For the viewing side, the business list lives on the 商机 page of CustomerInfoDetailActivity02, the detail screen the waiting-for-approval list opens. I start it with customer_id, flag "1" and cus_type "1", using the test's customer id; the exact extras that list passes probably still need a look. I click tv_business to switch to the business page, wait for a row in R.id.listview whose tv_account reads "50000", and click it. next() should then yield BusiOppoInfoActivity, and the existing checks on stage, customer and money run against that screen.

I need a small helper that scans a ListView's adapter and inflates each row with getView. It returns the first row whose given TextView matches the text, or null. That lets waitUntil poll for the row, and the same call supplies the row to click. only() loses its purpose and goes away. The RESULT_OK assertion goes too: finding the opportunity in the customer's list is the stronger proof that the save worked, and AddBusiOppoActivity02 may not set a result when it is launched from the detail screen. I'll keep waiting for isFinishing so the save has completed before the list is queried. I also need a comment saying where each screen is started from, because the route is not obvious.

What the test should pin down is the customer name carried from the list into the add screen, and the stage label "立项追踪" after picking the stage. It should also check that an opportunity with amount 50000 appears in that customer's business list and opens into an info screen showing the same stage, customer and amount. Both row lookups must wait first, because both lists fill in asynchronously.